Customers cannot search for products yet. The product search request has a Builder that only holds a few public fields: it has no way to turn them into a request, and the request's constructor is private, so no screen can actually run a search. I want callers to be able to set the search text, page, category (with a way to say "all categories"), sort order and the customer's zip code or latitude/longitude, then get a request that fetches one page of matching products. Parameters the caller leaves unset should not be sent at all.

Right now ProductSearchRequest.Builder is just a bag of public fields (query, page, the price bounds, categoryId, shopId, sortOrder). Since the ProductSearchRequest constructor is private and the Builder has no build method, nothing can create the request, which is why search is dead. There is also no search URL in UrlConstants yet, so I need a getUrlProductSearch there built from the base URL.

I'll give the Builder chained setters and a build(listener, errorListener) that makes a GET Settings against the search URL and fills it with setGetParam calls, the same shape I'm using in MerchantRequest's Builder. Building Settings at the call site, the way NoticeCampaignDetailActivity does, isn't an option here because the constructor is private; keeping it inside the Builder also keeps the parameter names ("search", "sort", "zipCode" and so on) in one place. The location fields zipCode, latitude and longitude are new, since results depend on where the customer is. The wire names differ from some field names (query goes out as "search", sortOrder as "sort"), so I need to be careful to match what the server expects.

Edge cases: setCategory takes an int and treats -1 as "all", storing null so the parameter is dropped. That relies on setGetParam skipping null values, which I should confirm. setPage takes a String and runs Integer.parseInt on it, so a non-numeric page will throw; callers must pass digits. Page is always sent through String.valueOf, so an unset page probably goes out as its default rather than being omitted. A test should build a request with a query, category -1 and a page, and check the URL carries "search" and "page" but no "categoryId", and that unset zip/lat/long are absent.